The mover overlay does not work. MoverLayout is written against fragment, lifecycle-owner and layout-helper types that do not match what the rest of the app uses. Its layout-change and view-destroy callbacks also never reach it: they are routed to LocationSharingHelper methods that only throw UnsupportedOperationException. A layout change or the end of the view lifecycle can therefore crash instead of repositioning or tearing down the overlay. I want MoverLayout to work with the standard androidx Fragment and lifecycle APIs and the bottom-sheet positioning helpers used elsewhere. When its view is laid out or destroyed, it should reposition or detach itself.

MoverLayout keeps the fragment in `first`, a layout listener in `second` and a lifecycle observer in `third`. It casts `first` to BaseFragment and calls wrapper-style accessors: `host()`, `resources()`, `activityOrNull()` and `viewOwnerData.value()`. Placement goes through AlertLayouts, and the accessibility delegate is cleared through ViewDelegates. The constructor builds `LayoutListener(this, 6)` and `LifecycleCallback(this, 1)`. Those wrapper types do not line up with the androidx Fragment and LifecycleOwner the callers deal in.

The matching callback classes also point at the wrong object. LocationSharingLayoutListener casts its target to LocationSharingHelper and calls `layoutView`. LifecycleCallbackAdapter's kind 1 does the same and calls `dismissView`. Both methods have no body and throw. So any real layout pass or onDestroy on that path throws.

I'll cast to androidx.fragment.app.Fragment and use its properties directly: `host`, `resources`, `activity`, and `viewLifecycleOwnerLiveData.value` as a LifecycleOwner. I'll remove `third` as a LifecycleObserver and clear the delegate with ViewCompat.setAccessibilityDelegate. I'll swap AlertLayouts for BottomSheetHelper's findContainer, bottomOffset, placeView and isWideLayout. I could instead keep adding wrapper methods to BaseFragment, but that only duplicates what Fragment already offers.

For the callbacks, I'd rather point them at MoverLayout than give LocationSharingHelper real bodies. The work they describe, laying out and dismissing the mover view, is exactly what MoverLayout does. So LocationSharingLayoutListener will target MoverLayout and call `layoutMover`. LifecycleCallbackAdapter kind 1 will cast to MoverLayout and call `detach`, and the throwing stubs in LocationSharingHelper go away. Its comment about expected target types must be updated to match. `detach` reads `ViewTags.IDS` without using it, so ViewTags needs that field to exist. It can stay unset.

The no-op paths have to hold. When the fragment has no host, `containerView` returns null and the positioning does nothing. When the view lifecycle owner is null, `detach` skips removing the observer and still unparents the view if one exists. `isWideLayout` must check `activity` before asking the helper. Kind 1 now requires a MoverLayout target, and anything else will throw ClassCastException, so every place that builds kind 1 still needs a look. Tests should check three things. Firing onDestroy on a kind-1 adapter built with a MoverLayout runs `detach` without throwing. A layout change runs the mover's positioning. A fragment without a host leaves the view untouched.